The image picker's screens (grid, folder list, preview, custom preview, crop) pass data to one another through Intent extras, and every key is typed out as a separate string literal wherever it is put or read. One misspelled key, on either side, makes the extra silently disappear: a list comes back null, a flag falls back to its default, and the grid may even crash on the folder result. The keys should each be defined once, in a shared place, and used by every screen that sends or receives them, so the two ends cannot drift apart.

Right now the grid activity sends and reads its extras with inline strings: "EXTRAS_KEY_NAME_IS_MULTI", "EXTRAS_KEY_NAME_IS_CROP", "EXTRAS_KEY_NAME_IS_SHOW_ORIGIN" and "EXTRAS_KEY_NAME_SELECTED_LIMIT" in pareIntent, "EXTRAS_NAME_FOLDER" for the folder result, and "EXTRAS_KEY_NAME_IMAGE_SOURCE", "EXTRAS_KEY_NAME_IMAGE_SELECTED", "EXTRAS_KEY_NAME_IMAGE_CURRENT" and "EXTRAS_KEY_NAME_IS_ORIGIN" for preview and crop. The preview, custom preview, crop and folder activities repeat the same literals for their halves of the exchange. Nothing ties a put to its matching get except that someone typed the same characters twice.

That is fragile because Intent lookups never fail loudly. A wrong key in getBooleanExtra or getIntExtra just returns the fallback, so is_crop or selected_limit would quietly keep their field values. getSerializableExtra returns null, and in onActivityResult the folder result is dereferenced straight away through imageFolder.equals(selected_folder), so a mismatch there is a crash rather than a quiet bug. setSelectedImages would get a null list as well.

The code already has a natural home for shared values: Config is used here for REQUEST_CODE_CHOOSE_FOLDER, REQUEST_CODE_PREVIEW, REQUEST_CODE_CROP_IMAGES and RESULT_CODE_DO_OK. Putting the extra keys beside those codes keeps each protocol in one class. I prefer this to private constants in each activity, because a key needs to be shared across two classes to do any good. Static start helpers on each target activity would hide more, but they would reshape every call site and the result handling too, and that is more than I need. In this file Config is already referenced, so no import is needed; ImageFolderActivity does not import it yet and needs one.

The values behind the names matter. Any caller outside these screens, probably app code that launches the grid and reads its result, may still use the literal strings, so I need to check that each Config value is the exact string used today, including the odd "EXTRAS_NAME_FOLDER" that lacks the KEY part. I also want each value distinct, because two names sharing one string would overwrite each other within an Intent. One existing quirk stays as it is: EXTRAS_KEY_NAME_IMAGE_SELECTED carries an ArrayList in the multi-select and preview paths but a single ImageItem in the single-pick and crop paths, so readers still have to know which shape to expect. The only thing I am changing is how each key is spelled.

Every site has to move at once. That means the grid's onActivityResult, pareIntent, the confirm button, the single-pick and crop branch, and preview(). It also means ImageGridPreviewActivity's parseIntent and its two result builders, CustomPreviewActivity's parseIntent and delete result (which uses EXTRAS_KEY_NAME_IMAGE_SELECTED and EXTRAS_KEY_NAME_IMAGE_DELETED), ImageCropActivity's parse and result, and ImageFolderActivity's onFolerClick. Afterwards I should search the module for any remaining quoted "EXTRAS_" strings.

A test should check the round trips. Folder selection should come back to the grid as a non-null folder. The preview activity should take the source list, the selection, the current index, the limit and the origin flags that the grid sends, and its back and confirm results should restore the grid's selection and origin checkbox. The crop activity should receive its source item and return the selected one. A simple check that the Config values are pairwise distinct and equal to today's strings would catch a wrong value early.